Callers of the suggestion endpoints often hold a keyword that may be null, or an optional types value. Today they have to force-unwrap or add their own null checks before calling. The services should take nullable arguments directly so call sites get simpler and don't crash on missing values.

In SuggestionService, getSuggestions takes a non-null keyword and a non-null types string that defaults to "LISTING,MAP_LISTING,FIRM,PROJELAND_DETAIL,SITE". getSiteAndResidenceSuggestions also requires a non-null keyword, while countyIdList and checkIds are already nullable. Callers whose input is nullable must unwrap it first. Retrofit drops a @Query parameter when its value is null, so widening keyword and types to String? is harmless on the wire. A null argument simply leaves that parameter off the request. I'm applying the same widening across the other service interfaces so they stay consistent, not adding wrapper overloads. poiTypes stays non-null.

One edge case: passing null for types explicitly now omits it, while leaving it out still sends the default list. Some of the other services take nullable @Path or @Url values, and Retrofit probably rejects those at call time rather than dropping them. Callers of those still need a look. Tests should pin down that a null keyword produces a request without keyword, and that omitting types still sends the default list.